Dismissing or leaving a group from the group list does not work as intended, because the team id and the current username reach the group manager in the wrong order. Owners should be able to dismiss their groups, and members to leave them, reliably.

Right now the group fragment calls GroupManager.get().dismiss(teamInfo.getTeam_id(), MIMClient.getUsername()) and GroupManager.get().leave(teamInfo.getTeam_id(), MIMClient.getUsername()). The manager API's argument orders are being changed, with the acting user first and the group id second in some methods and the group id first in others. dismiss in the implementation now takes (username, team_id), so this call would hand the team id in as the "from" field and the username in as the group id. leave probably follows the same ordering, but I still need to check its implementation. Both values are plain Strings, so the compiler cannot catch the swap. Because of that I am fixing the call sites and not adding an overload or changing the types.

The fix is only to swap the two arguments at both call sites. The rest of each chain stays the same: the doOnNext, the Boolean result of leave, and the lifecycle binding. The other places that call the reordered methods in this API also need a look. That includes removeMembers, uploadHead and transferManager, which take positional Strings that are easy to mix up. A test should check that dismiss and leave each get the username as the first argument and the team id as the second, for example with a mocked GroupManager.